Icon parameters and fields across the admin screens are typed with the opaque e0.g_2, so it is unclear that they hold Compose vector icons. They should be declared with the real ImageVector type everywhere, including the settings toggle row, so the code reads plainly and stays consistent.

ActionButtonContent2 keeps an icon and, when invoked, casts its stored action to e0.g_2 before passing it with the title, subtitle, enabled flag and click callback to AdminSettingsKt.showToggleRow. Its constructor also takes an e0.g_2. That unclear name is really Compose's androidx.compose.ui.graphics.vector.ImageVector. The same type flows through LabeledItem.painter, the route and tab constructors, and StudentsIcon's vector building. I rename it everywhere rather than leaving a private alias, because a partial rename would make the cast in ActionButtonContent2 fail against a showToggleRow that has changed its signature.

Here I only change the constructor parameter type and the cast target to the fully qualified ImageVector. The argument order and the flags handling stay as they are. showToggleRow and the private ToggleRow have to move to ImageVector together with this file. The builders and path types in the icon code move to ImageVector.Builder and PathBuilder. A compile of the whole module, plus a check that the settings toggle row still renders its icon, would confirm the rename is complete.